When an airport is found through the search tab and its sheet is opened, the sheet should list the airport's flights below its facts and actions. Today the search screen test only checks that the facts appear, so nothing confirms that flights show up from this entry point. I want that confirmed, using a flight the stub world already has arriving at Heathrow.

The airport test in SearchScreenTest currently searches "EGLL", waits for "London Heathrow", taps it and stops once "Large airport" appears. That covers only the facts. The sheet's list is being reworked so the details item (actions above facts) and the flights section are separate list items, with the flights section reached through AirportFlightsSectionKt. Without an assertion on a flight, the sheet could lose its flights and this test would still pass.

The flight list only appears for a Pro account with a linked feeder, so the test has to set that up. Before startTabs I set an active subscription in StubServer that ends a day from now. After startup I link a feeder id through the component's feederLinkRepoProvider in runBlocking. Then I wait for DLH9AB, the Frankfurt arrival the stubs hold. The flights sit below the facts in a lazy list, so on a normal-height screen they may never compose and the wait would fail for that reason alone. A tall qualifier, w411dp-h2400dp, keeps them in view without scrolling. I leave the other tests unchanged and add the flights to the class comment.